The download notification text in DownloadImageService wraps the progress int in String.valueOf just to join it to other strings. The same needless wrapping turns up elsewhere in the project. The code should read plainly, and the text users see must stay exactly the same.

Right now the notification builder sets its content text to the "content" string when progress is 0. Otherwise it joins the "downloading" string, a space, String.valueOf(progress) and "%". The String.valueOf call does no work here. When a string is joined with an int, Java already turns the int into the same decimal text. So I can put progress straight into the join and the output does not change. The ternary on progress == 0 and the setProgress(100, progress, progress == 0) call stay as they are.

This is a cleanup only. I am applying it in the same pass to the error message in FileDownloadTask and the title text in CategoryAdapter, so the style matches across the code. There are no edge cases to worry about: a negative or large int prints the same both ways. A test would only need to check that a progress of, say, 42 still gives the "downloading" string followed by " 42%".